Coroutine bodies and failure catch blocks across the app unwrap and build results through a project-local helper class. That duplicates the standard library's own result handling. They should use the Kotlin standard library's result functions directly, so the app relies on one shared, well-known implementation.

Right now MessageToastEffect.q starts by calling AppUtils.throwOnFailure on its incoming argument and then reads the message from the captured uiState. Many sibling classes do the same. QrCodeDecoder, UriLoader, TunnelInitializer, LatencyProbe and ResetStateAction call throwOnFailure, and several catch blocks call createFailure. kotlin.ResultKt already provides throwOnFailure and createFailure, so I point every call site at ResultKt and drop the app.util.AppUtils import wherever nothing else uses it. Some files reference AppUtils fully qualified and have no import to remove. I won't remove AppUtils itself until a project-wide search shows its other members are unused.

Behaviour has to stay the same. Failures should still be recognised where callers check them, for example LatencyProbe's instanceof k2.f_2 test and UriLoader's mapping of a failed read to null. I still need to confirm that ResultKt.createFailure produces an object those checks accept, because that isn't certain. A test should pin down two things. A failure passed into q must still throw. A failed read in UriLoader must still yield null.